The chat format test asserts that ChatFormatParser.parse throws NullPointerException when given null. Nobody relies on that; it is an incidental detail rather than intended behaviour. The test should cover only real formatting results, so reworking null handling later doesn't break it for no reason.

The formatting test in ChatCommandsTest checks styled output for hex codes, stray ampersands, escaped user text and emoji shortcodes. Its last check asserts that parsing null throws NullPointerException. That pins down how the parser happens to fail, not what it promises. Callers probably never pass null, so the assertion guards no real contract and would fail if the parser ever dealt with null more gracefully. I am dropping that one assertion rather than rewriting it to expect some other null result, because I don't want to specify null behaviour at all.

With that check gone, the assertThrows static import has no other use here, so it goes too. The remaining assertEquals checks on Out.styled output stay exactly as they are. They should keep pinning the escaping and emoji-font cases. I am also tidying ClientTest: using assertNull instead of comparing to null, and declaring the config snapshot as BubbleConfig instead of var.